The jobs-and-belongings test carries its own reflection boilerplate for reading private screen state: a local field reader plus hand-written try/catch blocks that look up static fields on GameMenu and SceneManager. This duplicates what the shared emulator test harness already provides and makes the helpers noisy. The test should rely on the shared helper so that private state is read in one consistent way.

Today `text` fetches a static dialog field from GameMenu through `getDeclaredField`, makes it accessible, and then reads its `lines` through a local `field(Object, String)`. `state` does the same dance for SceneManager's static `scenes` array before reading `state` off the current scene. Every path wraps `ReflectiveOperationException` in an `AssertionError`. The local `field` also shadows the statically imported helper from EmulatorHarness, so the file never uses the harness version. It only looks at `of.getClass()`, so it cannot read a static field when handed a Class.

I plan to delete the local `field` and the `java.lang.reflect.Field` import, and let both helpers call the harness `field`. For static fields I pass the owning class, as in `field(GameMenu.class, dialog)` and `field(SceneManager.class, "scenes")`. This depends on the harness `field` treating a Class argument as the owner of a static field and turning reflective failures into assertion errors, and I still need to check that it does. If it instead calls `getClass()` on its argument, these lookups would target Class itself and fail. Behaviour should not change: a null `lines` still gives an empty string, and `state` still indexes `scenes` by `SceneManager.getInstance().currentId`. The existing tests in this class exercise both helpers, so if they keep passing, the harness helper reads static and instance fields correctly.